The pet AI goal classes are hard to read and maintain because the core goal lifecycle methods and several heavily used helpers have meaningless names like k8_5980, k6_5978, k4_5983 and k4_5981. The same applies to the squared-distance helper in ModUtil, the pet's navigator accessor and the owner-request value check. Anyone changing the pickup, return-to-owner, seek, tempt or mining behaviour has to guess what each call means. Give these members descriptive names throughout the goals so the logic reads plainly, without changing any behaviour.

In PickupItemGoal the lifecycle hooks go by k8_5980, which decides whether to start, k4_5983, which clears a flag and resets pickupTimer, and k6_5978, which decides whether to keep going. The constructor calls k4_5981(5). From how they are used, these are the start check, the start action, the continue check and the mutex-bit setter. ModUtil.k8_8992 returns a squared distance: it is compared against range 256, and SeekEntityGoal compares it against rangeSq. friends.k6_6422() returns the KemonoNavigator. friends.k4_6695() is the owner's request state, and the pickup check skips when it equals 4. Nothing here is wrong in behaviour. The problem is that none of it can be read without tracing each call.

I will rename them to shouldExecute, startExecuting, shouldContinueExecuting, setMutexBits, distanceSquared, getKemonoNavigator and getOwnerRequest. The hooks are overrides, so a change in one goal alone would not work. BaseGoal and every subclass have to change together, and so do the declarations on the friends entity and in ModUtil. @Override helps here: any subclass I miss fails to compile instead of quietly becoming a dead method. I considered adding readable wrappers that delegate to the old names, but that leaves two names for every concept, so I am renaming outright. Other opaque names such as k9_5979, k7_5510 and k2_6395 stay as they are in this pass, and the scope stays bounded.

There are call sites beyond the overrides. FriendTemptGoal's continue check ends by calling its own start check, so that call has to follow the rename. SeekEntityGoal and FriendTemptGoal also use the target getter, and FriendTemptGoal uses the riding check, which get names at the same time. Comments that mention the old names, such as in ReturnToOwnerGoal, should be updated so they match. Any goal in files I have not opened yet still needs a look.

A test should confirm the goals behave exactly as before. Pickup should still run its checks only when tickCount % 10 == 0. It should still stop when the owner request is 4. Within squared range it should still continue, except on every 20th tick, when reachability decides. A clean compile with every @Override intact is the main guard.